Across the article-list screens, adapter view types for article items are registered with bare numbers such as 0, 1, 2, 3 and 4. In the hot feed, the section header's type and the type returned for headers are written as separate literal 0s. Every screen has to repeat the same magic numbers, and they must match the `type` field on articles. Nothing ties them together, so one wrong digit quietly shows the wrong layout. Each item kind should have one shared, named definition that all these screens use, and the rendering should stay exactly as it is now.

In HotFragment's adapter setup, the recommendation layouts are registered under 9 and 16. The news-style layouts use bare numbers: 0 for the section title, 2 for the multi-picture item, 1 for the large-picture item and 3 for the text-only item. The `getViewType` override returns 0 for a `SectionDetailVo`, returns `((AbstractVo) item).type` for an article, and returns `ViewType.FOOTER` for anything else. A mapping only works if the number registered with `addViewTypeAndLayout` equals the number the typer returns. For articles, that number also has to equal whatever `AbstractVo.type` carries. The title's 0 shows up in two places in this one method. The 1, 2 and 3 (and 4 for small pictures on the user screens) are repeated in the other home and user fragments.

I want a single `AbstractItemType` holder with named int constants: `ABSTRACT_TITLE`, `ABSTRACT_ITEM_PICS`, `ABSTRACT_ITEM_PIC_LARGE`, `ABSTRACT_ITEM_TXT` and `ABSTRACT_ITEM_PIC_SMALL`. Each fragment imports it. In HotFragment I use `ABSTRACT_TITLE` for both the header registration and the header branch of the typer, so the two cannot drift apart. I am deliberately not switching HotFragment's header to `ViewType.TITLE`, even though the other fragments register titles that way. I have not checked that `ViewType.TITLE` equals 0, and the point here is to keep behaviour identical, not to merge the two enumerations. The 9 and 16 recommendation types fall outside this set, so I leave them as they are.

The constants must keep the exact current values, because articles are dispatched on the raw `type` value, which probably comes from the server. They also should not collide with `ViewType.FOOTER` or any other key registered on the same adapter; that is worth a look. Every fragment that registers these layouts has to switch over in the same pass, or the duplication stays. A test should confirm three things. The typer's result for a `SectionDetailVo` should equal the key the title layout is registered under. `AbstractVo` items of type 1, 2 and 3 should resolve to the large-picture, pics and text layouts as before. Any other object should still map to the footer type.